The setup code for the companies screen imports CompanySearchWatcher under the alias q2, so the search bar's text listener reads as an unexplained two-letter name. The same alias pattern appears in sibling setup classes and a fragment. Readers should see the real watcher class name wherever it is used.

CompaniesSetupAction attaches a text watcher to searchBar by calling q2(fragment, 3), and q2 is only an import alias for CompanySearchWatcher in the same package. The alias hides which watcher is in use. That matters because sibling files also alias a different class to q2: ValreDexSearchWatcher in ValreDexSetupAction and ServiceSearchWatcher in CreateRequestServicesFragment. So the same short name means a different class depending on the file. A simple rename of the alias would keep an indirection nobody needs. Since CompanySearchWatcher lives in app.valredex, it needs no import at all, so I can drop the aliased import line and call the constructor by its own name.

Behaviour should stay the same. The arguments (fragment, 3) are unchanged, and so are the key listener and the loadData(false) call. The same cleanup applies to CompanyDetailSetupAction, ValreDexSetupAction and CreateRequestServicesFragment, where ServiceSearchWatcher comes from another package and so keeps a plain import. A compile check is the main guard. There is no runtime behaviour to test beyond confirming that typing in the search bar still triggers the same search.